The composable screens talk to the composer through several in-house wrapper types, each living in a different package: composition.Composer, runtime.Composer, composer.Composer and compose.UiComposer. Each pairs with its own empty-slot marker. This makes screen code inconsistent and ties it to wrappers instead of the real Compose runtime. The success screen, along with the other screens, should work directly against the standard Compose runtime Composer.

Right now the success screen imports composition.Composer and composition.ComposerConstants. It closes its view-model groups and the remember group with composer.endGroup(false). It checks whether a remembered value is unset by comparing it to ComposerConstants.EMPTY, which is how it decides when to rebuild the NavigateOnChange effect. Other screens do the same thing through different wrappers, such as UiComposer with ComposerEmpty.EMPTY, or runtime.Composer with an EmptyMarker. That split is the reason to move everything to androidx.compose.runtime.Composer instead of unifying the wrappers further.

In this file the switch means importing androidx.compose.runtime.Composer and dropping ComposerConstants. Each endGroup(false) becomes end(false), and the sentinel comparison becomes Composer.Empty. The rest of the remember logic stays as it is: rebuild when changed is true or nothing is stored, then updateRememberedValue. I keep the helpers ComposerUtils and RecomposeScope from composition for now, and their signatures still need a check against the new Composer type. The other screens need the same edits, including end(true) where a node closes and currentCompositionLocalMap(). A test should confirm that NavigateOnChange keeps its identity across recompositions and is recreated only when navState or navController changes.